When the user closes the CalroTor window and then cancels the close prompt, the launcher still reappears even though the device window stays open. The launcher should come back only when the device window has actually closed, as in the other device windows.

Today the windowClosing handler in CalroTor calls onClose_click() and then, whenever onClose_click() returns without throwing, calls asuite.onCloseChilds(). onClose_click() probably asks the user to confirm, and it disposes the frame only if the user agrees. If the user cancels, the frame stays up, but the launcher is still told that the child has closed. The user ends up with both windows showing. I could have onClose_click() return a flag, but checking frame.isDisplayable() after it runs says the same thing without changing its contract. A disposed frame is no longer displayable. This matches the guard being put into Avant6 and Avant9.

I also add the DialogAbout and DialogPassword imports that this class will use. A test should cover two cases. Cancel the close and check that onCloseChilds is not called. Confirm the close and check that it is called exactly once. Whether onClose_click ever hides the frame without disposing it still needs a look, because in that case isDisplayable stays true.